Stored string-enum-set remote settings can hold text that matches no known option. Today the delegate's parse contract requires a value for every input, so unrecognised text cannot be reported as absent. Parsing should be able to yield "no value", while serialising a set always produces text.

StringEnumSetDelegate extends OptionalKeyDelegate and forwards fromRawString straight to a transform typed (String) -> T. That means whoever supplies the transform has to return a set even for raw text it cannot interpret. The signatures also run the other way round from what they should: toRawString claims it may return null, but joinToString over the option values never does. I am widening transform and fromRawString to return T?, which relies on OptionalKeyDelegate accepting a nullable result there; I still need to confirm that. I am also narrowing toRawString to String. The single-value StringEnumDelegate gets the same treatment so both stay consistent.

The other route would be to keep non-null parsing and return an empty set for bad input. I am not doing that because an empty set would be indistinguishable from a deliberately stored empty selection. Every call site that passes a transform still needs a look, since those lambdas can now return null for unknown text. A test should check three things: unparseable raw text leads to the setting reading as absent, a valid string round-trips, and an empty set serialises to an empty string.